The view-building code reaches the shared CreateViewUtil through an accessor named getInstance13, and the numeric suffix tells nothing about its purpose. Screens, dialogs and adapters should all reach it through the plain, conventional accessor, so the singleton has one clearly named entry point.

Two spots in OSTrackMessageD fetch the view creator through CreateViewUtil.getInstance13(). One is the dialog's init block, which builds the RelativeLayout root. The other is the init block of the nested row holder, which uses it alongside ParamsUtil.getLazyInstance(). Many other classes do the same: activities' createContentView, adapters' view holders, popups and dialogs. The odd suffix on the accessor is unclear and doesn't match the ParamsUtil style. The fix is to call the plain getInstance() everywhere. I'm not adding a second alias or wrapper, because that would keep both names alive.

Since many call sites move together, any caller still using the old name will fail to compile if that name goes away. I need to search the whole project for getInstance13 and not rely only on the files I've touched. I also need to check that getInstance() returns the same shared instance with the same creation methods, such as createTextView and createVerticalLayout. If it does, view construction behaves the same and no layout should change. A test only needs to confirm that the code compiles and that the creator obtained is the same singleton.